The history list's item holder chooses which score to show for each skin sub-project (pores, blackhead, red, spot, wrinkle, composite, brown, nasolabial fold, dark circles, acne), and decides when the month header shows a checkbox. It does both by comparing against bare integers like 0–10, and only inline comments say what each number means. The item adapter repeats the same numbers, so the two can drift apart unnoticed. I want every place to refer to each sub-project by a shared, named value, with no change in what the screen shows.

In `refreshHolderView`, when `viewType` is 2 the holder treats the row as a month header. If `subProject` equals 5, the composite type, it shows or hides `monthCheckbox` based on `data.isShowCheckBox()`. For other rows, a switch on `subProject` picks one getter per sub-project. 0 gives pores, 1 blackhead, 2 red, 3 spot, 4 wrinkle, 5 composite, 6 brown, 8 nasolabial fold, 9 panda eye and 10 acne. 7 and any unlisted value fall to the default, which uses the composite score. The numbers only make sense through the Chinese comments beside them, and the item adapter switches on the same literals and passes them as the `sub_project_type` extra. The codes are one shared contract written out in several places.

I will refer to each code through a named int in `HistoryConstants`, such as `SUBPROJECT_TYPE_PORES` and `SUBPROJECT_TYPE_COMPOSITE`, and use it both in the header check and in the switch. An enum might look tidier, but `subProject` is a plain int that also travels through intent extras, so switching to an enum would mean converting at every boundary. Java switch labels also need compile-time constants, so these must be `static final int` fields initialized with constant expressions and not values computed at runtime. I still need to confirm that `HistoryConstants` defines every one of them that way.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, or a case silently shows the wrong score. 7 gets no constant here and must keep landing in the default branch. The Chinese comments can stay next to the named cases because they still help readers. In the adapter, both the case labels and the `putExtra("sub_project_type", …)` arguments should use the same constants, so the value sent to `SubProjectActivity` stays as it was. Any other place in the project that switches on these codes probably deserves the same treatment, and I will need to check for them.

A test should fix the mapping from each sub-project value to its getter. It should check that 7 and an out-of-range value still give the composite score. It should also check that the month checkbox is toggled only when the sub-project is composite.